The image code in the TV app is written against placeholder types in an `unnamed` package: `ImageLoader`, `ImageLoaderModule`, `ComponentRegistry`, a `Registry` with `build()`, and a plain `Key` for the theme. None of these come from a real library. The module, model loader and logo manager should use Glide's real API, so the custom List-to-InputStream loading and the theme-aware thumbnail choice actually work.

FiberGlideModule implements ImageLoaderModule. Its applyOptions does nothing, and registerComponents appends a List-to-InputStream loader built through SpicerackModelLoader$StreamFactory. The types it touches (ImageLoaderBuilder, ImageLoader, ComponentRegistry) don't match Glide's signatures. Glide calls applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry), so the module probably never plugs in. I'll switch it to com.bumptech.glide.module.GlideModule with those exact parameter types and keep the bodies unchanged. The registry.append(List.class, InputStream.class, …) call already matches Registry's shape.

The neighbouring classes have to change with it. StreamFactory.build and the SpicerackModelLoader constructor take a MultiModelLoaderFactory, which is what Glide passes. LoadData becomes ModelLoader.LoadData. THEME becomes an Option<SpicerackData$Theme> created with Option.memory, so it can go through RequestOptions.set in ChannelLogoManager, which now uses Glide.with(fragment). I still need to check the rest of SpicerackModelLoader, such as handles() and how it reads THEME from Options, against Glide's interface. A test should confirm that a List model with THEME set to BLACK resolves to the matching image, and that a null from the finder declines the model.